The divination dialog's repeating blink animations keep running after the dialog is dismissed. Because they never end, they outlive the dialog and keep hold of its views, which wastes work and leaks memory. Closing the dialog should stop every blink it started.

Right now the method that sets up a blink builds an animator with a duration of 2000 and a start delay, calls start on it, and keeps no reference. The dismiss override already cancels countDown, so a dismissed dialog never gets a late call to startDivination. It then clears finishCallback and calls super.dismiss. Nothing stops the blinks, though. The comment I'm adding calls them endless, so they probably repeat with no end. Each running animator keeps a reference to its target view, and through that the dialog's view tree stays alive.

The fix is to keep every blink I start in a field list of Animator and cancel each one in dismiss, next to the countDown cancel. I'm using a list rather than one field per view because the blink method is reused for several views, each with a different delay. Cancelling an animator that is still in its start delay, or that already finished, does nothing harmful. A test should dismiss the dialog and confirm that none of the recorded animators is still running.